The streaming player code catches a Gson parse failure and adds a Range header to the OkHttp check request by calling unclear single-letter names (`s`, `builder.a`). These should use the libraries' public, readable API names, so the code is clear to maintainers and builds against the documented APIs. Behaviour must stay the same: the same header is sent, and failures are routed to the same callbacks.

Today, when a streaming request fails, `PlayerDriverManager` parses the body into `StreamingErrorResponse` and passes the result to `errorCallback`. A catch on the Gson type imported as `com.google.gson.s` turns unparsable bodies into an `Exception` carrying the raw body text, and any other exception falls to a general catch. `checkHeadRequest` builds a GET request and sets the header with `builder.a("Range", "bytes=0-1")`. What `s` and `a` mean is unclear from the names. I'll use the public names instead: `JsonSyntaxException` for the malformed-JSON catch and `Request.Builder.addHeader` for the Range header. The header value, the GET method, and the callback routing stay exactly as they are.

The order of the catches matters. The specific Gson exception has to stay ahead of the general `Exception` catch, or it can't be reached. The comment inside that catch still refers to "type s", so it needs a look as well. Other classes that use the same kind of unclear calls, such as the `Intrinsics` and Glide builder calls, are being renamed alongside this. Tests should pin down three things: a valid JSON error body reaches `errorCallback`, malformed JSON reaches `exceptionCallback` with the body as the message, and the check request carries `Range: bytes=0-1`.